On the schedule member page, tapping "add member" opens the address book picker, but the picker shows nothing. There is no company list and no colleagues, so members cannot be added to a schedule this way. The same picker is probably used for the other "add members" flows, such as invites, project members and shared-folder members, so those are likely blank too. The wanted outcome: the picker lists companies and their colleagues, lets me tick several people, and on confirm returns to the schedule page with the chosen names shown as the schedule's members.

AddressBookWithMoreInviteFragment is only a bare support Fragment. It holds Bundler @Arg fields such as mClass, mSourceId and mSourceName, but it provides no layout and no content. When AddressBookSelectActivity hosts it for the select types that add members, the screen stays empty. The arguments are declared, yet nothing injects or uses them.

I don't want to copy the list and selection logic into this fragment. The existing AddressBookFragment already supports pick mode 2, so I'll make this class a BaseAddressBookFragment, inflate a layout with an fl_address_book container, and nest AddressBookFragment there. I'll build it through Bundler with mode 2 and pass mSelectType through. Bundler.inject in initInjector fills the args. There's no presenter of its own, so bindPresenter returns null. Picks go to the hosting AddressBookSelectActivity, and it probably tags the result with mClass and mSourceId, which I still need to confirm. For type 11, inviting into a company, I pass mSourceId as mCurrentCompanyId so that company is hidden. For every other type it is null. I only add the child when findFragmentById finds nothing, so recreation doesn't stack duplicates.

The test should walk the full flow. It starts ScheduleMemberActivity with a freshly initialised ScheduleDetailVM and clicks tv_add_member. It then starts the next AddressBookSelectActivity, waits for "Example Works", opens it and waits for "Cleo Park". It picks Ben Ford and then Cleo Park and presses btn_confirm. It checks that the picker is finishing, and after a short run it checks that tv_schedule_members reads exactly "Ben Ford, Cleo Park". That pins down both the multi-select and the hand-back to the schedule page.